In the car status list, each row shows a reverse-geocoded address for the car's location. When the list scrolls or rows bind quickly, rows show the wrong address, because results from earlier lookups land in rows that have since been reused for other cars. Each row should show only the address for the car it currently displays, so users are not misled about where a car is.

Right now showAddress lazily creates one GeocodeSearch and shares it across the adapter. Every bind calls getFromLocationAsyn on that shared instance and then replaces its listener with one that captures the current addressView. So any result that arrives goes to whichever listener was set last, and a slow earlier query can write its address into the most recently bound row. Recycled views make it worse: a TextView can be rebound to another car while an older lookup for it is still in flight, and when that lookup finishes it overwrites the newer text.

I'll create a fresh GeocodeSearch on each call so every request keeps its own listener. I'll also tag addressView with its RegeocodeQuery and, in onRegeocodeSearched, return early if the view's tag is no longer that exact query. That drops stale results for recycled views. The field then just holds the latest instance, and its comment needs updating to say so. One caveat: if anything else in the adapter uses setTag on the address view, it would clash with this, so that still needs a check. A test should bind two queries to one view, deliver the first result last, and confirm it is ignored.